The make-pair screen and related CP and card-adapter screens reach the application object and its helpers under several different names. The current user's uid, sex and VIP status, string-resource lookup, dp conversion and the double-tap guard each have more than one spelling across these files. That makes the code harder to read and blocks retiring the older accessor names. Every call site should use one consistent set of accessors. Users should notice no change: the same texts, sex-filter default, VIP checks and one-time guides keyed by uid and day.

Right now MakePairFragment2 goes through HSingApplication.getContext() for the user's sex, uid and isVip(). It goes through HSingApplication.getResString() for every label: the empty-card texts, the guide texts, the filter popup, the real-auth confirm dialog and the used-up message. The ivMyCard click guard calls ViewUtil.isFastDoubleClick() with no arguments. The neighbouring files are no more consistent. MakePairCardAdapter2 uses getStringById. CPCaveMoreActivity compares against getLoginUid(). MakePairCardAdapter uses ViewUtil.dp. So one concept has two or three names depending on which file you open.

My plan is to standardise on the instance accessor and one string helper. Every getContext() for app state becomes getInstance(). Every getResString or getStringById becomes getStringRes. Every dp becomes dp2px, and getLoginUid becomes getUid. I could keep the old names as thin aliases, but then the next person has the same choice to make again. One name per concept is the whole point. For the fast-click check I'll use ButtonUtils.isFastDoubleClick with ivMyCard.id, which needs a new import. My reading is that it keys the throttle by view id, so ivMyCard is only debounced against its own earlier taps. That is a small behaviour difference from the argument-less check and worth confirming in ButtonUtils. In this listener ReportUtil.reportEvent(809) still runs before the check, so reporting is unaffected either way.

Some values are read during field initialisation and must stay identical. sexFilter is computed from the sex when the fragment is constructed: 0 gives 1, anything else gives 0. guideFillInfoKey and guideSetQuestionKey are built from the uid plus DateUtil's day string when the fragment is constructed, too. getInstance() has to return the same populated object that getContext() did at that point. Otherwise the default filter or the day keys would shift. The day-rollover quirk the comment describes stays as it is, because I'm not touching when those keys are computed.

The one-time guides are keyed as newUserGuide1Key, newUserGuide3Key or newUserGuide4Key plus the uid, in PublicSPUtil. If getInstance().getUid() returned anything other than what getContext().getUid() returned, existing users would see the guides a second time. I expect both to resolve to the same uid, but I'll check the application class. The CPCaveMoreActivity swap from getLoginUid() to getUid() needs the same care. That check decides whether the dissolve-CP layout shows and who becomes partnerUid. If the two ever differed, for example around login state, visibility would change. The non-VIP match-count paths also depend on isVip() giving the same answer through the instance: both the avatar-reminder branch and the swipe-right decrement that restores the card below zero.

Further call sites outside these files probably use the old names as well. I'll search the project for getContext().getUid, getContext().isVip, getContext().sex, getResString, getStringById, getLoginUid and ViewUtil.dp( and convert them in the same pass, so nothing mixes the two styles. The string helpers should all be static on HSingApplication and resolve through the same resources. I'll confirm getStringRes behaves like the old helpers for format strings such as age_year, which MakePairCardAdapter2 passes to Utils.format.

For tests, the main thing is that everything compiles against a single set of names. Beyond that, I want a check that the guide preference keys are byte-identical before and after for a given uid and day. I also want to pin the default sexFilter for own sex 0 versus other values, and confirm the dissolve-CP visibility is unchanged for a CP owner versus a partner. A quick manual run through the empty, VIP-empty and used-up states should confirm that every label still resolves to the same text. Tapping ivMyCard twice quickly should still be ignored the second time.